The image loading helper cannot be read or maintained because its Glide calls go through one- or two-letter methods (a, e, i, b) and a transformation class simply named d. Nobody can tell what a call does without guessing which overload it resolves to. The helper should call Glide's normal public API so that it reads plainly and builds against the library as published. Every loader has to behave exactly as it does now: the same disk cache strategy, resize, square crop, listener, and routing through the app's HTTP client.

Every static method in the helper starts from with(obj) or with(context) and then chains calls like a(url), a(DiskCacheStrategy.SOURCE), e(width, height) and finally a(imageView). The meaning of each call depends on the argument type. The same name a does the job of load, diskCacheStrategy, listener, into, and also of plugging in a custom loader. The comments are the only real guide. RESULT keeps the decoded, resized image. SOURCE keeps the original data so other sizes can be decoded without refetching. NONE is used for drawable resources because they already live on the device. In the cropped loader, i() and new jp.wasabeef.glide.transformations.d(context) are opaque. I have to infer from where they sit that they switch to bitmap loading and apply a square crop.

The cause is simply the names, not the loading logic. So I am keeping each method's structure, its try/catch and its argument order, and replacing each call with the Glide 3 builder method it stands for. a(String) and a(int) become load. a(DiskCacheStrategy) becomes diskCacheStrategy. a(RequestListener) becomes listener. a(ImageView) becomes into. a(new RequestReceiver(option)) becomes using, which is how Glide 3 takes a per-request StreamModelLoader. i() becomes asBitmap, and a(Transformation[]) becomes transform. Both e(width, height) and b(width, height) become override. They probably carry different letters only because one sits on the drawable builder and the other on the bitmap builder after asBitmap. The wasabeef class d becomes CropSquareTransformation.

I am not switching to Glide 4's RequestOptions style or reworking the helper into a single generic loader. Both would change behaviour or call sites at the same time as the renaming, and that would make it much harder to check that nothing moved. The DiskCacheStrategy.RESULT and SOURCE constants and the StreamModelLoader type only exist in Glide 3 anyway, so the Glide 3 method names are the ones to use.

The loader passed to using needs a readable home too. I am adding a RequestReceiver that implements StreamModelLoader<String> with a small OkRequestOption interface whose newCall(String url) returns an unexecuted OkHttp call. Its fetcher executes the call on Glide's worker thread. It throws an IOException carrying the response code when the response is unsuccessful or has no body. It closes the stream and body in cleanup, uses the url as its id, and cancels the in-flight call in cancel. The anonymous option objects in this file build their calls through HttpClient.getInstance().newCall(url, ...), and one of them passes a callback. That probably feeds progress reporting, so whatever interface those anonymous classes implement still needs a look to make sure it matches the new one.

There are a few edge cases. Order matters on the cropped path: asBitmap has to come before transform and override, or the bitmap-only transformation will not type-check. The listener variants take a raw RequestListener, and that should still compile against listener with only an unchecked warning. Every method still swallows exceptions in an empty catch, so a wrong mapping would show up as a silently blank ImageView rather than a crash. I also need to check any other file that calls these builders with short names.

A test should confirm the observable behaviour rather than the names. Each method should keep its cache strategy: RESULT for the plain load and the loadWithOptions load, SOURCE for the original and resized loads and the ones using the custom loader except the cropped one, which sets none, and NONE for drawable resources. Override sizes should reach the request. The cropped loader should produce a square bitmap at the requested size. Requests through the custom loader should run through the supplied call and surface a non-2xx response as a failure delivered to the listener.